The move-to-folder dialog code is hard to read because of poorly chosen local names. The confirm button is called "okeyBtn". The dialog sizing uses the opaque "KR" and "KH". The folder-listing parameter is called "destFile" even though it is any directory. The clash flag is "totalListContains", and a loop variable is a bare "s". The sibling move dialog has similar names such as "aFolderList" and "v". I want these renamed so each one says what it holds. Behaviour, layout IDs and the public signatures callers depend on must stay exactly as they are.

Right now the dialog's view setup binds the confirm button to a local called okeyBtn and attaches a ConfirmClickListener to it. The window-sizing code multiplies the display size by constants named KR and KH, which are 90 and 60, and divides by 100 in integer math. listFolders takes a File named destFile, lists its entries through FolderFilter, sorts them and returns them. The transfer routine sets a flag, totalListContains, when any selected item's name is already in the destination listing. If there is no clash it loops over the items, building a File called s and handing it to transferFile.

None of this is broken. The names just hide the intent. KR and KH look like magic constants, but they are the width and height percentages, so I'll call them widthPercent and heightPercent. destFile suggests a file being moved, but listFolders works on any directory, so dir fits better. The flag records whether a name clash was found, so clashFound says that directly. s becomes file. okeyBtn becomes okBtn, but the resource id R.id.btn_okey stays, because renaming the id would mean touching the layout XML and any other code that looks it up. The sibling MoveToDialog, for example, also binds R.id.btn_okey.

I'm keeping this to renames of locals and a parameter. Pulling the percentages out into static constants or a dimens resource is an option the names invite, but it would widen the change and move values out of the method where the comment explains them. Renaming a method parameter does not change the signature callers see, so listFolders stays compatible. I still need to check that nothing refers to these names by reflection, which seems unlikely for locals.

In MoveToDialog I'm doing the same kind of cleanup so the two dialogs read alike. The for-each variable aFolderList becomes folder, and the inflated view v becomes view. The removal inside that loop still breaks right after folderList.remove, so the iterator is never advanced after the list changes. The rename must not move that break. The try/catch around the parent-name comparison stays as it is.

There is no behaviour change to test, so the check is that the project compiles and that existing behaviour holds. The dialog should still size to 90% by 60% of the display, for example 972x1152 on a 1080x1920 screen. listFolders should still return the sorted names FolderFilter accepts. A move with no name clash should still transfer every selected file directly. A move where any name clashes should still go through the conflict dialog. The OK button should still fire the confirm listener.